The select-provider screen in calendar setup builds its views from bare integer literals for the layout and for every view id it looks up. Nobody can tell from reading it which view each number means. Whenever resources are added or reordered, those numbers can quietly point at the wrong view or layout, and the screen then breaks or reports the wrong missing view. The screen should refer to its layout and views by their resource names, so it stays correct as resources change and is readable. Its behaviour should stay exactly as it is today.

Right now `onCreateView` in `SelectProviderFragment` inflates a layout given as a raw integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before each lookup it sets `missingId` to the id being checked, so a failure names the first absent view. The chain holds on to the back button, five provider row `LinearLayout`s and a `MaterialButton`. Several other views are only checked for presence. If everything is found, the root is cast to `ConstraintLayout`.

These literals only mean something for one particular build of the resource table. Any change to layouts or ids can shift the generated values. A hard-coded number then refers to some other view, or to no view, and the compiler has no way to notice. The sibling fragments show how fragile this is. The same literal stands for a back button in `ConnectionIssueFragment` and a close button in `PleaseWaitFragment`. These numbers cannot be trusted as names. The fix is to reference the generated constants: `R.layout.activity_calendar_select_provider` for the inflate call. For the lookups, `R.id.backButton`, `headerLayout`, `providerList`, the first through fifth provider row ids, `instructionsContent`, `actionButton`, `providerHint`, `subtitleText` and `titleText`.

I considered replacing the whole hand-written chain with the generated binding class for this layout, or with plain `findViewById` calls. Either would be a bigger behavioural change. It would shift which views are required, how the error message is built and where the root cast happens. The calendar setup fragments all follow the same manual pattern, and I am converting them together. So I keep the structure exactly as it is and swap only the identifiers. The order of checks, the meaning of `missingId`, the views that are kept and the `ConstraintLayout` cast all stay as they are. A later cleanup can move to generated bindings across all of them at once.

The mapping from each number to a name has to be right. A wrong name would still compile if that id exists somewhere in the project, and the lookup would then simply fail at runtime. I need to confirm that each named id is actually declared in the select-provider layout with the view type the code expects. That means `ImageButton` for the back button, `LinearLayout` for the provider rows and `MaterialButton` for the action button. I also need to confirm the layout root is a `ConstraintLayout`. The failure path probably turns `missingId` into a resource name for the exception. With real `R.id` values that lookup keeps working, and it now names the intended view reliably.

This file also needs `net.melnorex.app.R` in scope. `ConnectionIssueFragment` gains that import, so I should check whether this fragment already has it and add it if not. The other setup fragments in this package, `SelectFrameFragment` and `PleaseWaitFragment`, get the same treatment, along with any further fragments still using literals. I should search the package for remaining large integer literals passed to `inflate` or `findChildViewById`.

A test should inflate the fragment against the real layout and assert that the binding succeeds. It should check that the back button, the five provider rows and the action button come back non-null and of the expected types. A second check should use a layout variant that lacks one required view and assert that the error names that exact view. That pins down that `missingId` still tracks the right id.